Every screen test class currently repeats the same Robolectric runner, native graphics mode and screen qualifier annotations, along with identical setup and teardown that start and stop the replacement API server. Each new test class has to copy this. The boilerplate should live in one place, so that every screen test gets the same environment and a fresh server per test without restating it.

Today TestSupport is a plain class with static helpers, startServer and stopServer among them. AppStartTest, AdminReportsTest, AdminDashboardTest, CustomerTest and SalesEntryTest each declare @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). Each also holds an HttpServer field and calls those helpers in its own @Before and @After. I'm making TestSupport an abstract base class that carries the annotations, a public server field, and @Before/@After methods that start and stop the server. I keep the static helpers so other callers still work. Robolectric and JUnit should inherit these class annotations, and the subclasses drop their own copies.

SalesEntryTest has extra setup of its own (Bluetooth, permissions, WorkManager). It keeps its own @Before, named setUp, which JUnit runs after the superclass @Before. So the server already exists when setUp runs. I must give the base methods distinct names, startServerBeforeTest and stopServerAfterTest, so a subclass setUp doesn't override them and silently skip the server. Subclasses that still use @Config for a single test should keep that import. Those method-level @Config annotations probably merge with the inherited class-level qualifiers, which still needs a look. The existing tests passing unchanged is the check.